While a video plays in the video player, the device screen dims and turns off after the normal idle timeout, which interrupts anyone who is just watching. The screen should stay awake for as long as playback continues, and go back to normal idle behaviour otherwise.

In VideoPreparedListener.onPrepared the player is set to the crop-to-fill scaling mode and then setScreenOnWhilePlaying is called with false. So it explicitly asks MediaPlayer not to keep the screen awake during playback. A user watching without touching anything hits the system idle timeout and the display sleeps mid-video. Passing true makes MediaPlayer hold the screen on only while it is actually playing. It releases this when playback pauses or stops, which is exactly the behaviour wanted.

I prefer this to setting FLAG_KEEP_SCREEN_ON on the fragment's window or calling setKeepScreenOn on the view. Those would keep the screen on even while the video is paused or finished, and they would need manual clearing. One thing to check is whether this call has any effect when the player renders through a SurfaceHolder, since it works through the display surface. If it doesn't, keepScreenOn on the surface view may also be needed. A manual test should confirm the screen stays on past the idle timeout during playback and sleeps normally once paused.